The app keeps the current language in more than one place on the shared app state, so screens and requests can read different values. The country and nationality pickers on this form should take the language the same way the rest of the app does, so that everything agrees on one language code.

Right now both picker branches in FormClickHandler read the raw AppState.language field into a local `language` before opening PickerDialog. The `language` local is never passed on: newInstance only gets the picker type, the code held in startDate or endDate, and the selection handler. Elsewhere, AppState is being consolidated: labels move to activeLabels, the search parameters become pnrLocator and authToken, and the language code is exposed through AppState.getLanguageCode(), which BookViewModel, ComboFetchTask and SignupFieldClickListener now call. I want this file on the same accessor, since the raw field probably will not stay consistent with it.

I could delete the unused local instead, but keeping it and changing only its source keeps this edit matching SignupFieldClickListener and keeps the work small. Picker behaviour should not change. The country code may still be empty, as the comment notes. A check should confirm that both pickers still open under the "RjCountriesCitiesFragment" tag with the stored code preselected. Any other readers of AppState.language still need a look.